Several helper and settings classes have changed how they expose their state. MapRouteHelper now offers its navigation and route checks as functions rather than properties, SettingItems exposes the forced trim-memory switch as a property rather than a method, and NaviSetting does the same for the background-navigation switch. Their callers in MapActivity and other screens no longer compile against that shape. The callers should follow the new API so the app builds again. Back-press handling, the stop-navigation and finish confirmations, and the low-memory restart and kill logic must behave exactly as they do today.

MapActivity reads MapRouteHelper state in three places. On back press it uses helper?.isDuringNavigation == true together with isShowNaviStopDialog() to decide whether to show NaviStopConfirmDialogFragment. With no page left to pop, it uses helper?.isShowingRoute == true to decide between FinishConfirmDialogFragment and finish(). In the coroutine that recommends a restart, it checks !helper.isDuringNavigation. All three use property syntax. The trim-memory code calls SettingItems.isForceTrimMemoryEvent() as a method in onTrimMemoryRunningCritical's log line and at the start of isTimeTrimMemoryPauseKill and isTimeTrimMemoryRecommendRestart.

The helper now declares isDuringNavigation(), isShowingRoute(), isPauseNavigation() and isDuringFollowRoadNavigation() as functions, so property access no longer resolves. SettingItems.isForceTrimMemoryEvent has gone the other way and become a property, so the call parentheses have to go. I could keep the old call sites by adding property wrappers to the helper. That would give the same state two names, and other callers already need the function form for isPauseNavigation() and isDuringFollowRoadNavigation(). So I update every caller to the new shape and add no shims.

Semantics must not drift. The nullable comparisons keep their meaning: a null helper still makes the == true checks false, so back press with no helper still falls through to finish(). In the restart coroutine the helper is already non-null, because find(this) ?: return exits early. The negated check therefore keeps working as a plain Boolean call. The log strings stay exactly as they are, including the Japanese text. The same mechanical change is needed elsewhere. NaviApplication's pause handler reads isNaviBackgroundNaviEnabled as a property. MapActivityRouteActionHandler, MapActivityDrawer, CollaborateFreeWordSearchAction and MapActivityTruckLogActionHandler switch to the function calls. MapActivityDrawer's content-request callbacks, onContentsFail and onHttpFail, now take nullable ContentsErrorValue? and HttpErrorStatus? to match their interface. Their bodies don't read those arguments, so that is probably harmless, but I still need to look through the rest of the project for call sites I haven't reached yet.

Since behaviour is meant to be identical, tests should pin it down rather than explore it. Back press during navigation over a route page should show the stop dialog. Back press with a shown route and an empty back stack should show the finish confirmation, and without a route it should finish. A null helper should also finish. With the forced trim-memory setting on, both isTimeTrimMemoryPauseKill and isTimeTrimMemoryRecommendRestart should return true before any timing check. With the setting off, they should fall back to the elapsed-time comparisons.